The morning-call station test in ContentJobsTest always expects the header "听故事5分钟可完成今日任务 》". The app changes this header with the time of day, so the test passes or fails depending on when it runs. The test should accept the right header for the current hour, so results don't depend on the clock. The import list also repeats ArrayList and List, and should be tidied.

The test opens the tip for MorningCallTipActivity, waits with StartApp.settle(2000), and reads the station's text. It then checks that the text contains each weekday character, the daily-task header, "阿福小知识 (" and "数字1的朋友". The header is fixed to "听故事5分钟可完成今日任务 》". That is probably only shown inside the morning window of 06:00-09:00. At other hours the screen shows "每天(06:00-09:00)早起听故事吧 》" instead, so the test fails whenever it runs outside the morning.

I could fake the clock, but nothing in this test controls time, and it is less work to read the clock the same way the app does. I'll take Calendar.getInstance().get(Calendar.HOUR_OF_DAY) and pick the expected header from it. The range includes 6 and excludes 9, which matches the window printed in the message. One edge case remains: if the hour changes between rendering the screen and reading the clock, near 06:00 or 09:00, the test could still fail. That seems acceptable. The other expected strings stay the same. Adding the Calendar import is also a good time to remove the duplicate ArrayList and List imports.